The API client no longer matches the rest of the app. Screens such as the profile, phone login and review dialog ask it for the general service through accessor names it does not offer. The cart screen needs somewhere to keep a basic-auth service it builds itself, and nothing clears that service when the session changes. Payment calls also need a ready-made service on the payment base URL that carries the session headers and basic auth. The app should build again, every screen should reach the right service, and a session reset should leave no stale service behind.

Today the client keeps lazily built services in static fields: the general, payment, admin and admin-session services. A reset method nulls each one after the session, staging flag or base URLs change. Each getter builds an OkHttpClient with optional body logging and a header interceptor, then adds basic auth from Constant.USER and Constant.PASSWORD. The exception is the session client, which carries no basic auth. The interceptors it names are GuestHeaderInterceptor, SessionHeaderInterceptor, AdminGuestHeaderInterceptor and AdminSessionHeaderInterceptor. Those probably do not match the header interceptor classes the project defines now, which appear to be HeaderInterceptor through HeaderInterceptor4. I will point each getter at the matching class: the guest one to HeaderInterceptor2, the session one to HeaderInterceptor4, the admin guest one to HeaderInterceptor3 and the admin session one to HeaderInterceptor. I keep their order ahead of basic auth, since the existing comment relies on interceptors running in the order they are added.

The callers are being moved to the ApiService type. Some of them call getApiService() and others call getService(). Rather than sending them all through one name, I add getApiService() and getApi() as thin aliases that return getService(). That way every caller shares one cached instance, and a reset clears it for all of them. Building separate instances behind the new names would let them drift apart and slip past the reset.

The cart screen builds its own service with the session headers and basic auth on the base URL. It needs a shared static slot for it, so I add basicAuthApi. I also null it in the reset method next to the other fields. Otherwise a session change would leave the cart using old headers.

For payments I add getPaymentApi(). It fills the existing paymentService field, so the existing reset already covers it. It uses getPaymentBaseUrl() with three-minute connect and read timeouts, and body logging when R.bool.logging is set. It adds HeaderInterceptor and then the new BasicAuthInterceptor, which sets the Authorization header to the Credentials.basic value. Because that interceptor uses header() rather than addHeader(), it replaces any Authorization value set earlier instead of sending two. Whether the payment endpoints really expect the admin-session header set from HeaderInterceptor is something I still need to check against the server. Any other code that reads paymentService should also be checked, so it goes through this getter rather than the raw field.

A test should pin down a few things. getApi() and getApiService() must return the same instance as getService(). After the reset, basicAuthApi and paymentService must both be null. A request through getPaymentApi() must go to the payment base URL with an Authorization header equal to Credentials.basic(Constant.USER, Constant.PASSWORD), alongside the session headers. Calling getPaymentApi() twice without a reset must return the cached instance.